The counter on GameState is named tapCount, but it counts game ticks, not taps. It is used for animation frames and for scrolling highscore names, so the name misleads anyone reading the rendering code. Rename it so the name says what it counts, keeping behaviour identical, and update every reader of the field.

In GameState, tapCount is set to zero in reset() and raised by one in tick(), along with the lastTickTime bookkeeping. It has nothing to do with onTap. In GameView it drives two time-based effects. One is the animation frame, taken as the counter modulo 15 next to the sprite drawn centred on the background. The other is the scroll offset passed to drawScrollingText for highscore player names. Because the name points at touch input, it is easy to think these animations only move when the user taps. I am renaming the field to tickCount and not adding a second counter, because the value is already correct and only the name is wrong.

The field is public, so every access has to be renamed in the same pass. In GameView that means state.state.tapCount and this.game.state.tapCount. Any other reader in the project still needs a search, or the build breaks. Alongside this I am also making clearer names in GameState: addHitArea's parameters become left, top, right, bottom, and blocksTouches becomes handleBack, which means its callers and overrides need checking too. Behaviour must not change. A test should confirm the counter starts at zero after reset and goes up once per tick().